Several runtime classes for the Ruby interpreter carry public accessors and helpers that nothing in the interpreter calls any longer. Examples are getLexicalParent, setName and undefMethod on modules, and similar leftovers on arrays, exceptions and basic objects. They add noise and maintenance cost. Prune them so the object model exposes only what is used.

RubyModule exposes getLexicalParent, setName and undefMethod. As far as I can tell, none of them has a caller. getName reads lexicalParent and name directly. addMethod still does the put and the newVersion call. undefMethod duplicates that pattern with RubyMethod.undefined, but nothing invokes it. The same cleanup applies to RubyArray.setSize and slowSet, RubyException.setBacktrace, RubyBasicObject.hasSingletonClass and getInstanceVariables, and RubyContext.newSymbol and getRuntimeName. newSymbol is just an alias for getSymbol. While in RubyContext, I also plan to keep one TranslatorDriver per context and expose it through getTranslator, instead of creating a new one on every eval.

Keeping these methods "just in case" is the alternative. But undefMethod suggests undef works in a way that nothing exercises. Before deleting anything, I still need to search the whole project for callers. That includes core method nodes and any reflective use. RubyMethod.undefined may become unused too, and I should check it.

No behaviour should change. The existing specs passing and the build compiling are the test.